Several test helper classes each carry their own identical copy of the helpers that check which screen was started last, open that screen and read a TextView's text. The copies drift and clutter every helper. These helpers should live once, in the shared test base, so every test uses the same ones.

Today Mine_Helper, Home_Helper, Pay_Helper, Join_Test and Business_Test each define their own Next(Class) and Text(Activity, int), and several also define Open(Class). The copies are nearly identical. Pay_Helper's Text routes through its Text(Object). Mine_Helper's Open returns an ActivityController, while Home_Helper's and Pay_Helper's return the activity itself. I am moving Next, Open (returning the activity) and Text(Activity, int) into Yun_Test as public statics, since every one of these classes extends Yun_Test. The base needs new imports for Activity, Intent, TextView, Robolectric, RuntimeEnvironment and the assertEquals and assertNotNull asserts.

The signature clashes cannot stay as they are. In Mine_Helper, Open returns an ActivityController and would collide with the inherited Open, which has the same parameters but a different return type, so I rename it OpenController. Business_Test's Next(Class<T>) returns an activity, and its parameters match the inherited Next, so I rename it OpenNext and update its callers. Join_Test's two-argument Open overload still compiles next to the inherited one. Callers of Mine_Helper's old Open in the files not shown here still need a look, because they probably expect the controller. The existing tests serve as the check, and they should pass unchanged apart from the renames.